The game-three screen's activity reaches its views through binding fields named with single letters: a, b, c and so on up to o. Nothing about mDataBinding.e or mDataBinding.l says which option row or label it is, and that invites mix-ups. The risk is highest in the answer-checking code, where the option number, the row and its text label must line up. The binding fields should carry names that match the layout ids, so the activity reads plainly and stays easy to maintain. Other screens have the same problem and get the same cleanup.

Today the activity's setData writes the level text into k and loads the picture into c. It fills l, m, n and o with the labels "A." to "D." followed by each option, and it works out which option is right. initView hooks up stat tracking on a, closes the screen from b, and registers the activity as click listener on e, f, g, h, i, j and d. Both tip() and onClick then call isRight with a number from 1 to 4, one of e to h, and the text of one of l to o. Nothing in those letters shows that e belongs with l and with number 1.

The binding class already maps each letter to a real id through findViewById. a is R.id.container, b is ivGame3Back, e is rlGame3OptionA, l is tvGame3OptionA, and so on. So the fix is to rename the binding fields after those ids and update every use in the activity. This is a rename only: every field still points at the same view, and no behaviour should change. I am not adding getters or a helper that maps option numbers to views. That could come later, but it would change control flow, and this task is about readability.

The tricky part is keeping each pairing exactly as it is. In both switch statements, case 1 must get rlGame3OptionA with tvGame3OptionA, case 2 the B pair, case 3 C and case 4 D, and the comment says these numbers follow the order setData uses for rightNum. With the new names, any wrong pairing would be obvious on sight, and that is the point. I also have to keep the odd types as they are. ivGame3Back and ivGame3Tip are declared as TextView even though their ids say image. I only call setOnClickListener on them, so that is fine, and changing the types is outside this rename.

The click listener set goes from e–j and d to the four option rows, tvGame3GoHome, tvGame3Last and ivGame3Tip. That is still seven views, the same ones as before. The onClick switch already keys on R.id values such as R.id.rlGame3OptionA, so it needs no change apart from the field references inside it. tip() keeps its behaviour when rightNum is 0: no case matches, so nothing happens.

Other binding classes and their activities need the same treatment, LikeActivity and ListActivity among them. ListActivity's fields become container, ivListBack, llHot, llLatest, llClassic, ivHot, ivLatest, ivClassic, rvList and refreshLayout. LikeActivity's become container, ivBack, rvLike and refreshLayout. The binding classes are plain Java with public final fields, so any access I miss will fail to compile, which is a useful safety net. I still need to search for other uses of these bindings outside their activities.

A test should check two things. First, that each binding field resolves to the view with the matching id. Second, that tapping each option row passes isRight the matching index and label: A with 1, B with 2, C with 3 and D with 4. The tip should act on the correct option once rightNum is set. For the list screen, a test should confirm that choosing hot, latest or classic highlights the matching arrow image.